The MyCard screen test builds a transactions adapter with a bare literal `1` as the type argument. That makes it unclear which view type the assertion covers. The test should name the intended user-type view mode explicitly, so a reader knows what the blank-transaction case checks.

In MyCardScreensTest, the test swaps the transactions RecyclerView's adapter for a MyCardTransactionsAdapter. The adapter holds a single default MyCardTransaction, and its last constructor argument is the magic number 1. The assertion then expects "0.00€" followed by empty lines, so this pins down how an empty transaction renders in one display mode. The literal hides which mode that is. If the adapter's type codes ever shift, the test would quietly exercise a different layout while still looking correct. The adapter probably already exposes a named constant for its types, and TYPE_USER should be the one whose value is 1. I need to confirm that before swapping it in, so the behavior stays identical.

Using the constant makes the test read as intended and keeps it tied to the adapter's own definition. No production code needs to change. The assertions stay the same, and the test should still pass once the constant's value checks out.